The media view that shows either an image or a Lottie animation calls Glide and Lottie through short, unclear method names that do not match those libraries' public API. Its image listener overrides also do not match the library's callback nullability. The file should use the libraries' real named calls and matching callback signatures, so it builds against them and others can read it.

MediaTypeView currently has two paths. For an image URL it makes the image view visible and loads the URI through Glide. It chains a call named k(), then attaches a RequestListener<Drawable> through A0(). For a Lottie URL it sets the animation from the URL, then calls x() and i() with an AnimatorListener, whose onAnimationStart fires onMediaStarted. None of these short names says what it does. They probably don't resolve against the library API. I'll map them to what the surrounding code implies: centerCrop() for the image transform, listener() for the request listener, playAnimation() to start the Lottie view, and addAnimatorListener() for its listener. I'm matching the library's own names rather than adding local extension aliases, which would hide the problem.

The listener overrides also have to line up with Glide's RequestListener nullability, or Kotlin rejects them as overriding nothing. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable. The return values and the try/catch wrappers stay as they are. Other Java and Kotlin files in the project need the same kind of cleanup. A test should check three things: a loaded image is center-cropped and reaches onResourceReady, a failure still falls through to Glide's default handling, and a Lottie URL starts playing and fires onMediaStarted.